The verify dialog still calls the toast and online-service helpers as plain functions that take the text or activity as an argument. Those helpers are probably moving to receiver-style calls. The dialog needs to use the same form so it still builds and behaves as before.

Today the dialog reacts to the network state. When API_VERIFY_VERIFY_CODE succeeds, it dismisses the loading dialog, shows the "toast.operate.success" resource toast and closes itself. When API_SEND_VERIFY_CODE succeeds, it shows "smsCode.code.sent". On a response error it shows the error message, but only when one is present. The contact button opens online service through the current activity. Each of these calls passes the string or activity as an argument. The ReCaptcha screen is moving its toast calls to msg.showToast(), which suggests the helpers are probably becoming extensions on String and on the activity. I still need to confirm their new declarations and check other callers.

I am rewriting only the call form, not the logic. Keeping old-signature wrappers would leave two styles in the project, so I'd rather convert the call sites. The null guards stay as they are. The error toast is still reached only through the safe call and let on the message. The online-service call is still wrapped in activity?.let, so a detached fragment does nothing. A test should pin down that the success and code-sent states still produce their toasts and that success dismisses the dialog as before. VerifyViewModelTest covers the view-model states, but the dialog's own wiring probably still needs a check.